The Parcelable wrappers for ArtistProfile, ArtistSite, ArtistItems, UserReview and the other models depend on Parceler types named a_2 and d_2. They call those types through methods named a, b and c, and the same name covers quite different operations depending on the arguments. Nobody can read the identity-tracking logic in write and read without guessing, and the code does not line up with the Parceler API as documented. The wrappers should use the library's real type and method names. The parcel format and runtime behaviour must not change, so existing parcels still round-trip.

Each wrapper's static write asks the identity collection whether the object is already known. If the answer is anything but -1, write emits only that int. Otherwise it registers the object, writes the new identity and then the fields in a fixed order. read reads the leading int and makes one of three choices. If the identity is known but only reserved, it throws the "instance loop" ParcelerRuntimeException. If the identity is known and bound, it returns the stored instance. Otherwise it reserves a slot, creates the empty model, puts it under the reservation, reads the fields, and finally puts it under the identity. All of this goes through a_2, and the wrapper interface is d_2. Those names are unclear, and the overloads make them worse. a(Object) registers an object, a(int) tests for a key, a() reserves a slot and a(int, Object) binds an instance. b(Object) looks up a key, b(int) checks whether a slot is reserved, and c(int) fetches an instance.

I want the wrappers to use the library's IdentityCollection and ParcelWrapper directly, with the descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This is purely a naming change. I don't want to restructure the generated write/read pairs or fold them into a shared helper. Keeping each method's shape identical makes it easy to check that field order and types are untouched. The comments already warn that a one-sided change breaks every later field.

The risky part is the overload mapping. Each call has to be renamed according to its argument types, not its letter. In write, b(artistProfile) becomes getKey and a(artistProfile) becomes put. In read, a(identity) becomes containsKey and b(identity) becomes isReserved. The two-argument a(reservation, instance) and a(identity, instance) both become put(int, Object). Confusing the single-argument put with containsKey would still compile in some setups because of boxing, so I'll check each call site by its arguments. I also need to confirm that put(Object) still returns the int identity that write sends. That int has to match what read looks up later.

The -1 sentinel comparison stays exactly as it is. So does the reserve-then-bind order in read, where the instance goes in under the reservation before its fields and nested lists are read, and under its identity only after the last field. The ParcelerRuntimeException text also stays as it is, typos included. Tests or logs may match on it.

All the wrappers have to change together. Nested writes pass the same collection object from one wrapper into another, for example ArtistProfile's nested lists and ArtistItems' item list. So every signature taking the collection must move at once, along with every createFromParcel and writeToParcel that builds a new collection. Probably other generated wrappers in the project reference a_2 or d_2 as well, so I'll search for all remaining uses. I'll also check that the org.parceler dependency actually exposes these names at the version in use.

For tests, a Parcel round-trip of each model should compare every field. That includes null versus empty lists, since a null list is written as size -1, and the Date fields carried as Serializable. A second test should put the same ArtistSite instance twice inside a profile's lists and assert that read returns one shared instance. A third should confirm that a fresh top-level read starts with an empty collection, so nothing carries over between parcels.